The deal animation in the bottom-seat callback still calls two static Playingtwo helpers, updateHandCardCount and updateDeckCount, and their names no longer match what the activity exposes. Each dealt card should lay out the bottom seat's cards and refresh the visible deck count through the activity's current entry points, as the right-seat deal already does.

On each animation step this callback clamps animStepD at 5 and passes it, with bottomSeat, to the static Playingtwo.updateHandCardCount. Later in the step it decrements deckCount by one and hands the new value to the static Playingtwo.updateDeckCount before playing the dealing sound. The activity is being reworked: the seat layout step is now layoutSeatCards, and the count display is probably an instance method, showCount. The right-seat callback, Playingtwo$4, is moving to exactly those calls. The bottom-seat callback has to match, or it stops compiling once the old helpers are gone.

I keep the same arguments and the same order, so the card layout for the bottom seat and the one-per-card deck decrement behave as before. The maxDelay check and the isAppInForeground sound guard stay as they are. Other seat callbacks probably need the same rename, and I should check them. A test should deal a full hand and confirm that the bottom row lays out at most five steps and that the displayed count drops by one per card.